The music panel code still casts elements to their declared types even though the collections it reads are already generic. It casts `StoryItem` from the section children iterator and `Integer` from the muted-rectangle vector. These casts are noise and trigger redundant-cast warnings. The code should be cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

In `MusicPanel`, the loop over `section.children` uses a `ListIterator<StoryItem>`, yet it still casts the result of `elements.previous()` to `StoryItem`. The two paint loops read from `vecMutedRect` and cast each `get(i)` to `Integer`. These casts probably date from before the collections were typed. Since `elements` is declared with a type parameter, its cast is a no-op. `vecMutedRect` is probably typed as holding `Integer` too, and I still need to confirm its declaration. If it is a raw type, dropping the cast would not compile, and the right fix would be to give the declaration its type parameter rather than keep the cast.

Once the element types are declared, the compiler inserts the same checks the explicit casts did, so runtime behaviour is identical. I'm removing only the redundant casts and leaving the surrounding logic untouched: the `instanceof Category` skip, the white rectangle fill, and the mute icon centring. No new test is needed beyond a clean compile, and the existing rendering and ordering behaviour should stay as it is.